The auto-play clip list screen crashes when it opens without arguments, and again when it is paused before its adapter exists. It also leaves the host window's keep-screen-on flag set after the fragment is destroyed. It should close cleanly and stop keeping the screen awake.

When the bundle is null, the view-creation code calls closeFragment() but then keeps going and calls bundle.getInt, which throws a NullPointerException. I'll return root right after closeFragment() so nothing after it touches the bundle. That same early exit means clipAdapter is probably never built. onPause then calls clipAdapter.stopPlay() without a check, so I'm guarding it with a null check. That matches how onDestroy already checks clipAdapter before releasing the player.

The window keeps FLAG_KEEP_SCREEN_ON after the fragment goes away, probably because it is set somewhere for playback and never cleared. I'll clear it in onDestroy, going through getHostActivity() and checking for null, since the activity may already be gone. I still need to confirm where the flag is set, and whether other screens in the same activity depend on it. A test should open the fragment with a null bundle and check that it neither crashes on creation nor on pause. It should also check that the flag is cleared after destroy.